Several view holders and helpers are cluttered with explicit casts the compiler does not need. Examples are a (Boolean) around a value that is already typed as Boolean, and a PipelineDraweeControllerBuilder cast wrapped around Fresco builder chains. The casts hurt readability and hide the real types. They should be removed without changing behaviour.

In ThumbnailPictureViewHolder, resetHeightDelayed casts firstFrameShowingCalled.getValue() to Boolean before calling booleanValue(). The controller setup wraps Fresco.newDraweeControllerBuilder().setOldController(...) in a PipelineDraweeControllerBuilder cast before calling setImageRequest. I take the getValue() result to be Boolean already. I take setOldController to probably return the concrete builder type through its self-typed generic signature. If both hold, the casts are dead weight. I'll remove them, keeping the Intrinsics.checkNotNullExpressionValue call and the AbstractDraweeControllerBuilder variable. Behaviour stays the same: the postDelayed with 500 still fires only when the flag is false, and the request listener and placeholder order is unchanged.

The same cleanup applies elsewhere. The Atlas view holders, DraweeImageView.buildController, BackgroundItemPresenter (including the GenericDraweeHierarchy cast on getHierarchy), the thumbnail adapter, and the Boolean and String casts on memoized suppliers and LiveData values all get it. The risk is a cast that really narrows a raw or wildcard type. Compilation will catch that, so the check is a clean build. Any existing tests on these holders should still pass, with no new assertions needed.